When a comparison predicate with an amount and unit has a very large or very small Double on the right-hand side, the generated expression shows scientific notation, such as 1.0E7. The amount should be written as a plain decimal so the expression stays readable and consistent with what the user typed.

Right now buildFrom in ComparisonWithAmountAndUnitEditorRowTemplateBuilder passes source.getRhs() straight to String.format with %s. That calls toString on the value. For a Double, Java switches to exponent notation at either end of the range, so a large amount becomes something like "prefix('1.0E7 kg')". That is awkward to read, and it probably doesn't match what whatever parses or displays the expression expects.

I'll make an exception only for finite Doubles. I build a BigDecimal from the Double's own string form and call toPlainString. Going through the string rather than new BigDecimal(double) avoids exposing the binary expansion, so 0.1 stays 0.1 and doesn't become a long run of digits. NaN and Infinity would make BigDecimal throw, so I leave those unchanged. The same goes for non-Double rhs values such as Integer or String. The unit lookup and the format string stay as they are. A test should check that 1.0E7 comes out as 10000000, that a small value like 1.0E-5 comes out as 0.000010, that 0.1 is kept as 0.1, and that NaN still formats without throwing.